The touch handling in FView uses the vague local name listener2 for the up-event listener in two places, and FImageView's setBackground takes a parameter named like a field. These names make the code harder to read. They should be clear, with no change in behavior.

In FView's touch handling, two branches fetch the listener registered for FTouchEvent.EVENT_TYPE_ONUP from _listenerMap and notify it. The first is the click path, where the click listener is notified before the up. The second is the path where the finger has moved out of the component while still pressed, and _status is reset to STATUS_NORMAL. Both branches store the up listener in a local called listener2. That name only says it is the second listener in scope. It gives no hint that this is the up handler, so I rename it upListener in both places.

I'm keeping the rename purely local. It involves no extraction into a helper and no change to ordering, null handling, or return values. In FImageView, setBackground's parameter _backgroundTexture uses the underscore prefix that marks fields, so it becomes backgroundTexture. It is still assigned to this._background. Since nothing behavioral changes, the existing touch tests should keep passing as they are.